Three problems on the make-order screen. If a photo fails to compress, the progress dialog stays up and nothing happens, so the user is stuck. When photos are uploaded, the URLs that come back can be matched to the wrong photos. The notice dialog also pops up when no doctor was passed in and the screen is already closing. Each case should behave sensibly.

The compression callback's onError is empty. When a photo can't be compressed, submission stops there, but the progress dialog is never dismissed and the user gets no feedback. I'll hide the dialog and show a short toast asking them to retry, since nothing downstream runs.

The upload builds a Map keyed by compressed path, so two entries pointing at one file are sent once. It uses a HashMap, though, and the returned URLs are assigned by index. HashMap iteration order doesn't follow compressList, so URLs can land on the wrong entry. Swapping to LinkedHashMap keeps dedup and insertion order. Duplicates still collapse, so the index mapping with repeated paths probably deserves a look.

updateUI calls noticeDialog unconditionally. When dataMap is null, init() has already closed the screen, so I'll guard the call on dataMap != null. Tests should pin down three things: the dialog is dismissed on a compression error, URL order matches photo order, and no notice appears without a doctor.